Throughout the GUI code, callers still cast to AbstractGuiControl every time they fetch a child through getChildren() or getCompositeChildren(). Those casts are noise and look like a leftover of an untyped child list. Remove them so that lookups read cleanly and the compiler checks the types.

In MessageDialog, both resizeWindow and the width computation take the first child of dialogWindow.scrollPane and cast it to AbstractGuiControl before calling getText on it. The same pattern shows up in DatePicker, FileUploadChooser, GuiTabbedPane, SwingEventBinder, MoveAction, ControlXmlWriter and DateSortValueProvider. The child lists now appear to be typed with AbstractGuiControl, probably as a generic List, so the casts are redundant. Each one can simply be dropped. Behaviour stays the same because the object is the same either way.

I leave the narrowing casts alone, such as the GuiLabel cast in DatePicker, because they are still needed. The FileUploadChooser cast to IOException on failure.getValue() can go too, since that holder is apparently typed as well. I still need to check the remaining callers for any that depend on a raw or wildcard list. No new tests are needed. A clean compile with the existing tests still passing shows that nothing changed.